Several screens, including the login screen, import Gson under the alias `JsonParser` and Gson's `JsonSyntaxException` under the alias `ApiException`. This misleads readers: `JsonParser` is also the name of a different Gson class, and `ApiException` suggests a server or API error when it really means "the response body was not valid JSON". At least one file imports both the aliased and the real names. The code should use the real Gson class names everywhere, and comments should match, so that error handling is easy to follow. Runtime behaviour must stay the same.

Today each network callback in the login activity reads the response body as a string and tries to build a `JSONObject` from it. If that throws `JSONException`, the callback wraps the error in what the file calls `ApiException` and passes it to `onFailure`, then returns. `onFailure` switches on the error type. `IOException` gets the "网络异常" toast, `ApiException` gets "数据格式错误...", and anything else falls to the else branch. Once the body parses, `JsonParser().fromJson(...)` builds `VerifyRecive`, `LoginByPhonePwdRecive`, `LoginByPhoneAVerRecive` or `ErrorResponCode` from the body. Both of those names are only import aliases for `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException`.

The problem is readability, not logic. `com.google.gson.JsonParser` is a real Gson class with a different job, so `JsonParser().fromJson` looks like a call that does not exist on that class. `ApiException` reads like a domain or remote-API error, so a maintainer could reasonably think `is ApiException` catches server-side failures. It only catches the format error the callbacks raise themselves. The fragments show the aliases have spread, and one file imports both the aliased and the plain names, which is plainly redundant.

I will not rename the aliases to something clearer or add type aliases. I will drop them and write `Gson` and `JsonSyntaxException` directly. The real names are what anyone who knows Gson expects, IDE navigation lands on the right class, and nothing new has to be learned. The `when` branches, the wrap-and-return in each `catch`, and every `fromJson` target class stay exactly as they are. Only the identifiers change, so the dispatch in `onFailure` behaves the same.

On edge cases: `JsonSyntaxException` still has to accept a `Throwable` cause, which it already does through the alias, so wrapping the `JSONException` keeps working. The order of the `when` branches is unchanged. Gson's `JsonSyntaxException` is a runtime exception and not an `IOException`, so keeping the `is IOException` check first cannot swallow it. In the file that already imports the plain names, I have to delete the aliased imports, not add new ones, or the compiler will flag duplicates.

The change reaches beyond this activity. The fragments touched alongside it need the same import swap, and their comments name `ApiException` when describing what gets a retry dialog or only a toast. Those comments have to say `JsonSyntaxException`, or they will point at a type that no longer exists under that name. Other files probably still carry `as JsonParser` or `as ApiException` imports, so I should search the whole project for both alias forms and for bare `ApiException` in comments before calling this done. I also need to check that nothing imports an unrelated class called `ApiException` that a blind search-and-replace would break.

Since behaviour should not move, the main check is that everything compiles with no alias left. Beyond that, a test should pin down three things. Feeding a callback a non-JSON body should still produce the "数据格式错误..." toast and not the network or generic branch. An `IOException` should still produce the network toast. A well-formed body with `flag` true should still deserialize into the expected receive bean through `Gson().fromJson`.